In the application selector, whether the app-lock switch can be used should depend on the same condition as the lock settings screen: whether the lock's storage is available. Today the two screens gate the lock differently, so they can disagree about whether the lock can be used.

Right now `ApplicationSelector` sets the checked state of the `AppLockToggle` from whether `listView` is enabled. It sets whether the toggle is enabled from `LockStateLoader.isLockAvailable()`. `LockStateLoader` is being reworked. It now holds one shared pattern or password under the "launcher" store, picks its verify screen by mode, and picks its set screen by the type it is given. `SettingsLockActivity` now lets setup start only when `LockState.isSdAvailable()` is true. If the selector keeps its own availability check, the two screens can disagree. So I'll call `LockState.isSdAvailable()` here too, and swap the import from `LockStateLoader` to `LockState`. Before I drop that import, I need to check that nothing else in this file still uses `LockStateLoader`.

The checked state should still mirror `listView.isEnabled()`, and the click listener stays as it is. When storage is unavailable, the switch should show its state but be disabled. A test should pin down three things. The switch is disabled when storage is unavailable. It is enabled when storage is available. In both cases, its checked state follows the list's enabled flag from the intent.